In the member list screen, pulling to refresh while a load-more request is still running does nothing. The refresh only resets the page counter and sends no request, and when the older response arrives it is applied as if it were fresh. Refresh should always start a new first-page load, and a response to a request that the refresh superseded should be ignored.

The load method guards requests with canLoad. It is set to false when a request goes out and set back to true only in continueResultList or error. When clear is true, page is reset to 0, but if canLoad is still false from an earlier load-more, the guard skips the request entirely. The refresh is lost, and the pending response, probably for a later page, is then handled as the current result. My fix: when clear arrives while a request is outstanding, count that request as stale and reopen canLoad so the first-page request goes out. I count with an integer instead of a boolean so that several quick refreshes each leave one response to discard. Both callbacks have to consume the count first and return early, so neither canLoad nor the progress dialog is touched by a stale reply.

This assumes responses come back in request order. That probably holds for this presenter, but I still need to check it. A test should fire a load-more, then a refresh before the first reply, and check three things: a second request is sent, the first reply is dropped, and the second reply fills the list. It should also check that an error reply to a stale request is discarded too.